The account snapshot view model no longer builds. It calls account and card repository members that do not match what those repositories expose; the names it uses are unclear and do not describe what they fetch. It also copies UI state fields that the state class does not define. Sibling view models are being brought in line with the same repository and state APIs. This one needs to compile and keep its current behaviour for loading accounts, cards, balance and the sheet toggle.

The view model launches two collectors on `dispatcher`, one for the account list and one for the cards, and writes each result through `_uiState.update` so the two can run together without overwriting each other. A third flow fetches the balance for the selected account and changes state only on success. `showSheet` flips a visibility flag. The repository calls, though, are to members with unclear names (`EnterExitTransitionKtslideOutVertically1`, `EnterExitTransitionModifierNodeWhenMappings`, `onConfigurationChanged`). The `copy` calls name `accountState`, `cardState`, `balance` and `isSheetVisible`, which probably no longer match the state class.

I'll point the callers at the real API rather than rename the repositories. Other view models are being moved to `accountRepo.accountList()`, so that name is settled. I'll use `accountList()`, the `accessCardList` property on `CardRepo` (a flow, so no call parentheses), and `accountBalance(accountNumber = ...)`. The state fields become `accountResult`, `cardResult`, `balanceDouble` on the account item, and `sheetVisibility`. I still need to confirm these against the state data class and its account item type. That includes checking that `AccountBalanceRes.balance.balance` has the type `balanceDouble` expects. Whatever composables read these fields probably need the same renames.

Behaviour must not change. A null account number is still sent as an empty string. Loading and error results of the balance flow leave state alone. Each collector replaces only its own field. Tests should pin down four things: concurrent account and card emissions both land in state; the balance updates only on success; `accountBalance` receives "" when the number is null; and `showSheet` sets `sheetVisibility`.